When a player is substituted, the lineup shows a SubOff highlight on the player leaving and a SubOn highlight on the player coming on. Today that highlight carries the period of the match (for example, which half) instead of the moment the substitution happened. Users therefore can't tell when a change was made, and every substitution in the same half looks identical. The substitution highlights should show the match time of the substitution, consistent with how a fan reads a lineup. This applies to both home and away sides.

In the substitution-handling block of SoccerFeed, for each substitution the code walks the relevant team's strikers, midfielders and defenders looking for the player whose playerRef matches substitution.subOff. It then adds a SubOff HighLight built from the home/away flag, the "SubOff" label, the SUBNUM and SUBNAME taken from subOff, and substitution.period as the last argument. It does the same on the substitutes list for substitution.subOn, building SubOn from substitutionInfo looked up with subOff. The home and away branches mirror each other, differing only in the boolean flag and in which lists they search.

The bug sits in that last argument. HighLight's final parameter is probably what the UI shows as the time of the event. The code passes the period, which is a coarse label for the phase of the match, not the minute. So all substitutions in one half render the same. The substitution object also carries a time field, and that is what the highlight should receive.

The fix is to pass substitution.time in place of substitution.period in all eight HighLight constructions: three SubOff loops and one SubOn loop per side. I considered formatting period and time together, or deriving a minute from the period, but the time field already holds the value the highlight needs. Changing only the argument keeps HighLight's signature untouched. I also considered folding the repeated loops into a helper. That would be a reasonable cleanup, but it widens the change beyond the bug, so I'm leaving the structure alone and making the same edit in every branch so none is missed.

Some things still need a look. I need to confirm that substitution.time has the type HighLight's last parameter expects. If period and time differ in type, say one a String and the other a number, the constructor or the Substitution model has to follow. I should also check how the substitution parsing fills time. If the feed leaves it null or empty for some events, the highlight would show nothing where it used to show a period. Displaying a blank is better than showing the wrong value, but the rendering code should cope with it. Other places that build HighLight objects for goals or bookings may already pass a time value. If so, matching that convention is a further sign this change is right.

One behaviour I'm not touching: the SubOn highlight is built with the number and name of the player going off, on purpose, as the comment says. Only the timing value changes. The break after the first match in each loop also stays, so a player still gets at most one highlight per list.

A test should parse a feed holding at least one home and one away substitution at distinct times within the same period. It should then assert that the SubOff highlight on the departing player and the SubOn highlight on the incoming substitute both carry that substitution's time, not its period, and that two substitutions in the same half come out with different values. It should cover a departing player in each positional list, so that no branch is left still passing the period.